In ServiceJobsTest, the service-centres test names ViewPager2 and View by their fully qualified package paths inline. That makes it harder to read than the rest of the file, which uses imports. The test should use the short names, with its behaviour and assertions unchanged.

The last test in ServiceJobsTest builds a ServiceLocationsActivity and settles the backend. It then casts the view found by R.id.viewpager to androidx.viewpager2.widget.ViewPager2, spelled out in full, and switches to the second page with setCurrentItem(1, false). It then asserts that mvServiceCenters has android.view.View.VISIBLE, again written out in full. The rest of the file imports what it uses, such as ViewGroup, TextView and RecyclerView, so these two inline names stand out and only lengthen the lines. Neither View nor ViewPager2 is imported today.

I am adding imports for android.view.View and androidx.viewpager2.widget.ViewPager2 and using the short names at both sites. A local helper for the cast would be overkill for a single use. I should check that nothing else in the file already declares a View or ViewPager2 that would clash. The test keeps pinning down the same thing: after switching to page 1, the service-centres view is visible. It still needs to compile and pass as before.